In the NationCapitals activity's onCreate, the spinner and the two EditText fields are looked up with explicit casts on findViewById. Those casts are no longer needed and add noise that lint flags as redundant. I'd like the lookups cleaned up with no change to behaviour.

Right now onCreate assigns spinner, text1 and text2 by casting the result of findViewById to Spinner and EditText. With a generic findViewById, the return type is inferred from the target field, so each cast is redundant. It clutters the code and probably draws redundant-cast warnings. I'll drop the three casts and let inference do the work. I'm keeping the lookups where they are rather than moving or wrapping them, because the order matters. The spinner is fetched before its adapter and listener are set, and text1 and text2 are assigned after the listener. The comment there depends on both fields being assigned before the first selection callback fires.

Removing the casts only compiles if the SDK's findViewById is generic. I still need to confirm the compile SDK level. I'll also check that the field declarations really are Spinner and EditText, since inference now depends on those types. If layout IDs ever pointed at the wrong view type, the ClassCastException would still happen at the assignment, just as before. There's no new logic to test. A build plus a launch check that the first country's capital and currency still show up is enough.